The comment above the first-page and theme lookups in the mobile "about" data says both are optional and fall back to DTO defaults when their properties are missing. That misstates the real contract and could mislead maintainers. It should describe what the code actually expects.

The code reads the `wdp/mobile/firstPage` system property into `firstPageOnMobile` and the `wdp/theme/systemTheme` value into `theme` through `getPropertyValueAsCodeElement`. Only `theme` is guarded, with `if(theme != null)`. Nothing guards `firstPageOnMobile` before it is used, so that property is in practice required. The start data probably ships both properties. The current comment claims first page and theme are each applied only when present, which is true for the theme at most. Someone could trust it and remove the first-page property, assuming a default would take over.

I could add a null check on `firstPageOnMobile` to make the comment true. But that changes behaviour, and I have not decided on a fallback first page. For now I'm only rewording the comment. It should say both properties are expected to exist, and that a theme that resolves to null leaves the DTO default in place. No logic changes, so no test changes are needed.